Saving edited tags can report success even when the edited file never makes it back to the original location: a failed copy-back is silently ignored. The free-space check before copying also looks at the wrong storage, the original file's, not the storage the copy is written to. Saving should only report success when both the tag write and the copy succeed, and the space check should reflect the real destination.

Right now the method that writes tags to a temp file returns only the result of writeAudioTags. It calls copyFileToDocumentOptionalDelete to copy the temp file back and delete it, but discards the boolean that call returns. A failed copy therefore still shows as a successful save. I'll keep the copy result and return the logical AND of both results. I'm not reordering anything: the copy still runs even if the tag write failed, as it does now, so the temp file still gets cleaned up.

In copyWithSpaceCheck, StatFs is built from original.getPath(). By the method's own javadoc, though, src is the file being written to. When the two files are on different volumes, the check measures the wrong free space. I'll point StatFs at src.getPath(). The size basis stays original.length() plus the 40,000,000-byte margin. The javadoc and the inline comment both need to say the check now covers the storage the copy is written to. Tests should cover two things: a failed copy must make the save return false, and the space check must use the free space on src's volume, with the same strict greater-than comparison against the margin.